In the page tools (delete, rotate, extract, split), choosing to keep the password on a protected PDF encrypts the original source file again instead of the saved output, so results come out unprotected. Separately, a page number too long for an int crashes the parse instead of being rejected as out of range. Both should behave correctly.

In DeletePageActivity the task saves the trimmed document to outputFile and then, when the removePassword flag is true, calls PdfFiles.encryptInPlace on file, which is the source. The output therefore never gets the password. The comments on startDeleteTask and at the call site describe that behaviour, so they need new wording too. RotatePageActivity, ExtractPageActivity and SplitPdfActivity make the same mistake with pdfFile, sourceFile and inputFile, and each should pass its own output file. Renaming removePassword would be clearer, but I'm leaving the signature alone and only fixing what the flag does.

Page parsing calls Integer.parseInt on strings the validation only checked were digits. A long run of digits therefore throws NumberFormatException. I'm adding a shared parser that maps overflow to Integer.MAX_VALUE, so the existing page-count checks report "Pdf does not contain entered page number" instead of the app crashing. Catching the exception at each call site would repeat the same logic nine times. Tests should cover an over-long number in extract and delete.